Adding an account should work with the app's current account model. Today `addAccountCoroutine` still takes the old `NaverAccount` type and builds the main-dispatcher share step itself. We want one entry point that shares on main and registers with the system, keeping login working and testable.

Right now `addAccountCoroutine` takes a `NaverAccount` and switches to `Dispatchers.Main` itself, wrapping `AddShareAccountAction`. It then calls `AccountRepository.addAccount` on the caller's context and returns true only when both steps succeed. The repository and the action class now work with `UserAccount`, so this signature no longer fits. I also don't want callers building the share lambda by hand. The repository gets `addShareAccountAction(UserAccount)`, which does the main-dispatcher switch itself. Here I only need to call it, so the coroutine imports go away. I'm keeping the ordering: share first, then the system account. I'm also keeping the rule that the result is true only when both additions succeed.

Guest accounts still skip sharing and count as success inside the action, so nothing changes for them here. Other callers probably still pass `NaverAccount` and need a look. A Robolectric test should log in through the main looper. It should check that the system account exists with its user data and that the account is shared with its session cookies.